When a saved service address is edited, the province, city and area pagers always open at their first entries, not at the place the address already holds. The user has to find and pick the same province, city and area again. If they don't, only changing the phone can quietly move the address to a different area. The edit form should open at the stored province, city and area.

Right now, when a list arrives, IdNamePager sets up its pages and calls callback.handle at once. Each level therefore starts at page 0. The next level then loads the entries of that first entry, and the last level takes its first entry as the pick. To fix this, each level has to know which id it should open at. The edit panel can look up the area's path (province, city, area) before loading the provinces. It then gives each level a wanted id, so the pager needs a field for that. When a list arrives, I look for the wanted id in shown. If it sits at a position above 0, I call setCurrentItem(at, false) and skip the direct handle. The page listener probably handles the list for that entry, so calling handle as well would load the next level twice, or first at the wrong entry.

If the id is missing, or it is already at position 0, I fall back to callback.handle, which is the same as today. I clear wanted after its first use so a later swipe's list opens at the top. The path lookup may fail or return nothing; then no level gets a wanted id and nothing changes. A test should reopen a saved address and check that the province and area pagers sit at the stored entries, and that saving keeps area_id.